The blood pressure and blood sugar record fragments write out needless qualified references such as BloodPressureRecordFragment.this.mContext, BloodPressureRecordFragment.this.getActivity() and BloodPressureRecordFragment.this.startActivity(...) inside their adapter and click callbacks. This is noisy and harder to read. The code should use the plain member references, with no change in behaviour.

In BloodPressureRecordFragment the item binding passes BloodPressureRecordFragment.this.mContext to GlideUtil.loadImageView. The click handler that opens MedicationActivity builds its Intent from BloodPressureRecordFragment.this.getActivity() and launches it through BloodPressureRecordFragment.this.startActivity(intent). The handler is a lambda, and a lambda body has no `this` of its own, so the unqualified names already resolve to the fragment. The binding code sits inside an anonymous adapter class. There the plain names still reach the fragment, probably because the adapter declares no mContext, getActivity or startActivity of its own. That is worth a quick check in the adapter base class before I drop the qualifier.

I am only dropping the qualifier and leaving the calls alone. The early return when gprojectsHistoryVOList is null or projectCount is empty stays as it is, as do the "data" and "modelItem" extras. BloodSugarRecordFragment has the same mContext qualifier in its onBindViewHolder, so I change it too to keep the two fragments consistent. No new test is needed. A build plus a manual tap on a row to confirm MedicationActivity still opens with both extras is enough, along with checking that the images still load.